Some local variables in the wishlist processor have numbered placeholder names. One is the ContentValues holding the category update, another is the button wrapper returned by the button builder. A reader has to trace how each is used to learn what it holds. They should get descriptive names, with behaviour exactly unchanged.

In the card-handling loop, `category1` is a ContentValues filled with the card's analytics category and passed to `ContentProviderOperation.newUpdate(uri).withValues(...)` for the wishlist row. In `buildButton`, `btn1` is the `ValueWrapper<ButtonData2>` whose `value` and `action` get set before it is returned. The trailing digits suggest a second variant exists, but none does, so the names mislead. I'll rename them `categoryValues` and `buttonWrapper`. These match what they hold and follow the same cleanup done in the other processors and the content provider.

Both variables are method-local, so this is a rename within scope only. The new names must not collide with anything else in those methods: `category` and `button` already exist, which rules out shorter choices. No caller or other file refers to these locals, so nothing else has to change. The odd line breaks inside the generic types can stay as they are. A test would only need to confirm that the update operation still carries the category and that the built button still has its label, type and action.